The player screen never binds the audio cache service, so it can't reach the cache while it is open. The screen should hold a binding to the cache service for as long as it lives and release it when destroyed, without leaking or double-binding.

Right now, at start-up the activity binds the playlist service with an intent carrying the `PLAYER_TYPE` extra. It also registers the broadcast receiver for state and now-playing changes. Nothing binds `AudioCacheService`, and `onDestroy` ends by clearing `pendingTrackInfoItem` and `audioService` before calling `super.onDestroy()`. I'll bind the cache next to the playlist bind, using a plain intent and `BIND_AUTO_CREATE`. A bind rather than a start lets the service live only while the screen uses it. The plain intent also lets the test host tell it apart from the `AudioService` binds. I'll guard it with `cacheBound` so a repeat of that start-up path doesn't bind twice. In `onDestroy` I'll unbind only when `cacheBound` is set, because unbinding a connection that isn't bound throws. I still need to check where `cacheBound` is set and cleared by `cacheServiceConnection`. If it is set only on connect, a bind that hasn't connected yet would never be released.

The test host has to change with this. Robolectric queues each bind intent as a started service, so the host must route the plain cache intent to the cache service's binder and not run it as a start command. Every other bind should still reach `AudioService`. The cache service test should take its instance from the binder's reference, the same way the connection does. `TrackInfoTest` should launch through the host so these binds resolve there.